The station statistics window still calls accessors on the timetable and base objects by names the rest of the project has moved away from. It uses the old names for the per-window saved state, the train category registry, the query for trains on the selected arcs, and the train group listing. Other windows have already switched to the current names. This window needs the same treatment so the project builds with a single naming scheme. What the window shows, selects and saves must not change, including the state it reads and writes when it opens and closes.

StatisticheStazione talks to its collaborators through four groups of accessors. The constructor and formWindowClosing fetch a per-window map from trenoBase under the key "StatisticheStazione". The constructor restores placement from it and reads includiTransiti and includiSenzaCircolato, and closing writes those back along with taglioCode. Three places reach the category registry through getAnagrafiche().getCategorieTreni(): building the current-category radio label for both the global-file and the single-timetable case, and collecting every category ID when "all categories" is chosen. The train selection asks getSelezioneTreni().treniSuArchi for each enabled direction over the whole day, 0 to 86400. The group listing walks getGruppiTreni() through getIdGruppi, getNomeGruppo and getTreniGruppo.

Those accessors have been renamed on the shared interfaces, and the other windows are being moved over with them. The category registry is getCategorieTreno everywhere now, as RailMLImportPanel, ImportFamiglie and ImportaOrarioDaOTFormat show. The window-state lookup is getScenarioData. The groups object names its members as famiglie: getIdFamiglie, getNomeFamiglia, getTreniFamiglia. The arc query becomes filterTrainsNotStoppingInWindow, taking the same set of arc IDs and the same two time bounds. Until this window follows suit it won't build against the updated interfaces.

I'll call the new names directly rather than adding deprecated aliases for the old ones on the interfaces. The neighbouring files change their call sites outright. Keeping aliases would leave two spellings for each accessor and invite drift. Every call here has the same arguments and return shape under the new name, so it's a straight swap with no adaptation code.

The renames shouldn't change any results, but two of them deserve a look before I trust that. First, getScenarioData must hand back the same mutable map that getStatoFinestra did, keyed the same way. Otherwise a user's saved checkbox states and taglioCode would silently reset to the defaults passed to getOrDefault. And the put calls on close have to land in something that gets persisted. Second, the name filterTrainsNotStoppingInWindow sounds narrower than "trains on arcs". I should check its implementation returns the same set treniSuArchi did for a full-day window. If it really drops trains that stop, the passes/stops split this window computes would shift, and that would be a behaviour change hiding behind a rename.

The group loop keeps its semantics. Names from listaGruppi are split on a comma followed by whitespace. Groups are visited in the order getIdFamiglie yields them. A train in two matching groups still appears twice. If getIdFamiglie iterates in a different order from getIdGruppi, the listed text would reorder, so that is worth a glance too. The category lookups still call getCategoria(cat).getDescrizione(tipoCodice) and getCategorie() on the renamed registry, so a missing category ID fails the same way as before.

A test should open and close the window and confirm the three stored values survive a reload under the same key. It should check the current-category label text for a known train in both the global and single-timetable paths. For each direction checkbox it should check that the selected train set matches what the old arc query produced over 0–86400. It should also confirm that a comma-separated group list expands to the same newline-joined train list, including the duplicate for a train in two groups.